The country switcher row binding does not line up with the binding base it extends. Its setters, its bind step and its click handler all use field names for the "enabled" flag and the row's view model that do not match the fields the base class probably keeps. The row should store and read these two values in the base's own fields, so the module builds and each country row shows its model and enabled state and handles clicks correctly.

Right now, CountrySwitcherItemBinding's setEnabled writes to this.enabled and raises dirty flag 0x10. setCountrySwitcherViewModel writes to this.countrySwitcherViewModel and raises 0x20. executeBindings reads both of those names into locals, and onItemClick reads the view model the same way before its null check. Those names probably do not exist on CountrySwitcherBinding3; I still need to confirm that. Data binding bases keep their variables as protected fields with an m prefix, which is the convention the new CountrySwitcherItemBindingBase uses for mViewModel and mHideCurrency. So the likely cause is a plain naming mismatch between this subclass and its base, and the fix is to point all four places at mEnabled and mCountrySwitcherViewModel.

I could instead declare unprefixed fields in this subclass. That would create a second copy of each variable, and anything in the base that reads the m-prefixed field would see stale or null values. Renaming the base fields would break the convention the other bindings follow, so I am not doing that either. The dirty flag bits, the synchronized blocks and the null check in onItemClick stay exactly as they are; only the field each one touches changes. Other bindings that extend the same base probably need the same look.

A test should set both variables, run pending bindings, and check that executeBindings sees them. It should also check that onItemClick does nothing when the view model is null.